Resources and map banks sometimes load only partly. A single read can return fewer bytes than asked, which leaves the tail of the buffer zeroed and corrupts the data without any error. Loads should either fill the buffer completely or fail. Streams that are opened should also be closed.

In ResourceLoader, each resource is loaded by sizing a byte array and then making a single call to InputStream.read(buf, 0, n). That call may legally return after reading fewer than n bytes, and the return value is never checked. The trailing bytes of the array then stay zero, and bankData or the wrapped ByteArrayInputStream is handed on as if it were complete. TileMap loads tileData the same way. Wrapping the stream in DataInputStream and calling readFully is a simple fix. It loops until the count is met or throws EOFException, and the existing catch blocks already turn that into a failure. I prefer this to a hand-written read loop repeated at every site.

In the bank loader there is a further risk. If readFully throws after bankData has already been replaced, loadedBank still holds the old bank number, which now points at a half-filled array. So I reset loadedBank to -1 before allocating and set it again only on success. The line-reading routine and TileMap also never close their streams, so I add close calls there. A test should feed a stream that returns short chunks and check that the full contents arrive. It should also check that a truncated stream gives a failed load and leaves no bank marked as loaded.